On the order list screen, if a refresh succeeds but the response has no data, the pull-to-refresh spinner keeps spinning and load-more stays off, so the screen looks stuck. A load-more page with a null list should also not crash. The list should recover cleanly in both cases.

In the onSuccess callback of MyOrderListPresenter, everything is wrapped in a data != null check. When getData() returns null, nothing runs, and the comment there says so. For a refresh, the view was probably told to show refreshing and load-more was probably disabled before the request. With null data neither is undone, which leaves the spinner on. So I add an else-if branch for refresh that calls getView().setRefreshing(false) and adapter.setEnableLoadMore(true), and I update the comment to match. For a non-refresh call with null data I leave things as they are for now. I also wrap adapter.addData(list) in a null check for the load-more path, because data can be present while getList() is null.

I still need to check what the refresh path does with a null list. The total comparison against adapter.getData().size() still runs after either path. Tests should cover three cases: a refresh with a null data response stops refreshing and re-enables load-more; a load-more with a non-null data but null list does not throw and still calls loadMoreComplete; and normal pages behave as before.